The Fuse button on the Gem Fusion Altar screen runs the whole fusion on the client. It checks the multiblock, the three pedestal gems and the 10,000 Æther requirement there, then calls the altar's fusion and hands the result to the player in the same place. This means the server's altar, inventory and Æther balance are never the ones acted on. Pressing Fuse should have the server do the checks and the fusion, send the same chat messages, give the resulting item and close the screen.

Right now `func_146284_a` in `GuiGemFusion` handles button id 0 entirely on the client. It checks `altar.isMultiblockValid()` and whether `getPlacedGems()` has fewer than 3 gems. It reads the player's `PlayerData` from `DatabaseManager` and stops if Æther is below 10000. Then it calls `altar.attemptFusion(player)`, adds the result to the inventory or drops it, and closes the GUI. All of that touches the client's copy of the tile entity and player, so the server state never changes.

The fix is to make the button send a server-bound message carrying only the altar's position from `func_174877_v()`. The server handler looks up the tile entity at that position. It runs the logic on the server thread through `func_152344_a`, not on the network thread. It does nothing if the block is no longer a fusion altar. I'm moving the checks into the handler unchanged, in the same order and with the same French messages, so players see the same results. Sending only the position, and not the gems or the player's balance, lets the server read its own values. I need to register the new message in `PacketHandler` for `Side.SERVER` next to the other server packets. The GUI then no longer needs `TextComponentString`.

Tests probably need to change. Chat now arrives after a round trip, so the helper should press the button, tick once, and read chat instead of relying on the press command's output. I also want a test that clears one pedestal and checks the "Placez 3 gemmes sur les pedestals!" message, since that branch now runs on the server.